The asset record that the lookup returns uses misleading field names. The relative path sits in "script", the remote URL in "color", and the checksum compared against stored metadata in "language". The resolvers, locator and downloader read much like label handling rather than file handling. That makes the fallback and download logic hard to follow and easy to misuse. The record and its fields should carry names that say what they hold, with behaviour unchanged.

Right now FallbackUriResolver asks the primary resolver for a Uri and fetches the Label for the scope and location. It falls through to the fallback resolver when the Uri is null, the label is null, or label.language does not equal keyProvider.read(scope, location.pid). A null stored value counts as a mismatch because equals is called on the label's value. That value really is the file's md5, and the comments talking about a "language" and a "location name" hide this.

I'll rename the type to AssetFile, with path, url and md5 in place of script, color and language. ItemLookup.find will return the new type. Every consumer has to move with it: BaseUriResolver, FileUriResolver, UrlUriResolver, FileTourFileLocator, RetrofitTourDownloader and the download test's builder. I'll also fix the comments. The condition order and the null handling stay exactly as they are. The existing resolver and download tests should pass with only the renames.